Pull-to-refresh on the Life news feed misbehaves after the user has scrolled through several pages. It keeps asking for whatever page was loaded last and appends the results onto the existing items, so old entries and duplicates pile up. A refresh should reload the list from the first page.

Today onRefresh only calls loadBanner and loadNews. It does not touch pageIndex or hasMore. When newsRequest already exists, loadNews just calls resend, so the request goes out with whatever PageIndex was set when it was first built. The success callback always runs newsList.addAll. The existing comment says pages accumulate until initNewsList clears the list, and a refresh never goes through that path. So a refresh fetches a stale page and stacks it onto everything already loaded. If hasMore had turned false, the feed also stays stuck at "no more" after the refresh.

My plan is to reset pageIndex to 1 and hasMore to true in onRefresh. When I resend, I set the PageIndex param from pageIndex each time so the reused request always carries the current page. In the callback I clear newsList before appending when pageIndex == 1. I clear at that point rather than in onRefresh so the old items stay on screen until fresh data arrives, and a failed refresh does not leave the list blank.

Where pageIndex gets incremented still needs a look, so that paging after a refresh moves on to page 2. A test should scroll to page 3, refresh, and check that the request carries PageIndex 1 and that the list holds only page 1's items.